Saving a host address for a camera in the settings screen adds a new row every time, so the HostAddress table piles up duplicate entries for the same camera. Each camera should keep a single, current address. Separately, leaving the screen while the info dialog is open can leak the dialog window or crash.

Right now the save path builds ContentValues with hostAddress and cameraid and calls Main.deviceDb.insert on HostAddress. Nothing removes the earlier row, so every save for the same cameraIds leaves another row behind. Lookups by camera may then hit a stale address. The simplest fix is to delete rows where cameraid matches cameraIds just before the insert. I could use an update-or-insert instead, but that needs a row-count check and an extra branch. Delete-then-insert also cleans out any duplicates that already exist. A test should save twice for one camera and expect exactly one row holding the latest address, while rows for other cameras stay untouched.

Next, onDestroy only clears mHandler callbacks. If infoDialogs is still showing when the activity is destroyed, the window leaks. I'll dismiss it there, guarded by a null check and isShowing, because it may never have been created.